The alarm host event bus index does not line up with the EventBus library or with the app's screens. Its subscriber entries omit the superclass-checking setting that the library's subscriber-info constructor expects, and it still registers the older axiom.view LanguageListActivity next to the axiom2 one. The app now opens only the axiom2 language list screen. The index should describe each subscriber the way the library expects and register only the language list screen that is in use. This keeps the index building cleanly and avoids a stale entry for an unused screen.

Today the static block of hcalarmhostEventBusIndex builds each SimpleSubscriberInfo from two arguments: the subscriber class and an array of SubscriberMethodInfo. The EventBus SimpleSubscriberInfo I build against also takes a boolean between those two that says whether to check superclasses for subscriber info. The two-argument calls probably don't match any constructor. The hcaxiom2EventBusIndex has the same problem, so I'm fixing both indexes together and giving them the same shape.

I'm passing true for every entry. That value makes EventBus also look at each subscriber's superclasses when it collects methods. Several of these activities extend BaseAxiomActivity, and any @Subscribe methods inherited from a base class should still be found. The other choice would be false on classes that clearly have no subscribing parent. That would mean checking each hierarchy by hand, and the setting would silently go wrong later if someone adds a subscriber to a base class. A uniform true is the safer default and keeps the index easy to read.

The second issue is LanguageListActivity. The index imports the axiom2 one and registers it under the simple name. It also registers com.hikvision.hikconnect.alarmhost.axiom.view.LanguageListActivity by its full name, with the same updateStatus handler for UpdateStatusEvent. The callers that launch the language list, AxiomDeviceSettingActivity and DeviceInfoActivity, are moving their imports to the axiom2.language LanguageListActivity. So the axiom.view entry describes a screen the app no longer opens. I'm dropping that entry and trimming the comment on the first registration, which currently points to an axiom.view entry "below" that will no longer exist. The axiom2 LanguageSwitchProgressActivity still needs its fully qualified name, because the imported axiom.view LanguageSwitchProgressActivity still holds the simple name. Its comment stays accurate.

Other entries keep their current meaning. AlarmMainActivity still lists six onEventMainThread overloads, each told apart by its event type. DetectorBindCameraActivity still has no ThreadMode, so it runs on the posting thread, and its comment stays true. In the axiom2 index, PhonePushFragment's refreshPhone keeps the library default as well. Related subscriber classes get touched too: CardManagementActivity's annotation needs to read @Subscribe(threadMode = ThreadMode.MAIN) instead of the `a =` form, since the library's @Subscribe has no `a` attribute. I still need to check whether the axiom.view LanguageListActivity class remains in the project and registers itself with EventBus. If it does, then without an index entry EventBus would fall back to reflection, or fail if the bus is set to rely on the index alone. That screen should either be unreachable or removed.

The constructor shape itself is not a real edge case. The edge case is duplicate or missing coverage. Every class that calls EventBus.register must still have an entry, and no simple-name collision may point an entry at the wrong class. For the one remaining name clash I'm verifying which package the import resolves to.

A test should build an EventBus with both indexes added and register each listed subscriber without errors. It should post UpdateStatusEvent and confirm the axiom2 LanguageListActivity's updateStatus receives it on the main thread. It should also post UpgradeProgressEvent and confirm both LanguageSwitchProgressActivity classes receive it. Another check should confirm that a handler declared only in a superclass of an indexed subscriber is still delivered. Finally, the test should assert that RefreshCardEvent reaches CardManagementActivity.refresh on the main thread.